The generated factory that supplies the Twitter accounts prerequisite depends on the module instance's provider method to build the object, and that indirection is unwanted. The factory should build the TwitterAccountsPrerequisite itself from its cache, channel provider and preferences. It must keep the constructor's argument order correct and still refuse to hand out a null result.

Right now the static twitterAccountsPrerequisite$app_playStoreRelease method in the factory calls the method of the same name on the PrerequisiteModule instance, passing cache, provider, preferencesProxy. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I want the factory to build the object itself. I'll construct TwitterAccountsPrerequisite directly, keeping the checkNotNull wrapper. It is redundant once a constructor call produces the value, but it is harmless, and it leaves the factory's contract unchanged.

The trap is argument order. The factory receives cache first, then provider, but the constructor takes provider first, then cache, then preferences. So the call becomes new TwitterAccountsPrerequisite(provider, cache, preferencesProxy). The instance parameter stays in the signature even though nothing reads it, so get() and any other callers probably keep compiling. I'll reword the comment in get() so it talks about the factory's order instead of the module method's, and I'll drop the comment about the module returning null. A test should check that the prerequisite built through the factory gets the real cache and channel provider in the right slots.